When the letter bubble is turned on ("swipe with bubble" on the corner-symbol settings page), holding a letter key on the QWERTY keyboard should open a small menu above the key. The menu should hold the letter, its capital and, for the pinyin vowels a, e, i, o, u and v (for ü), their four tones. Sliding onto a choice and lifting the finger should type that choice. Today a held letter offers none of this, so there is no quick way to type a capital or a toned vowel such as ā. This behaviour needs a test that covers it.

A held letter key today does only its swipe bindings, and only when an up or down binding exists. Even with corner symbols set to long press, it does not type the upper symbol. The handler is a plain repeating-key handler. When a key has no swipe bindings, the function returns null, so that key has no gesture handling at all. I am giving that handler a list of choices for the letter: the letter, its uppercase form and, for a vowel, its toned forms. The menu opens after the system long-press timeout. Its preview state is exposed so the key can draw the shared long-press menu. I am reusing that existing menu and its 32 dp cell rather than building a separate popup. The handler must also be returned when the only thing present is choices. Plain letters go through the key path and toned vowels are committed as text, so choosing "a" or "A" still feeds the engine the way a keystroke does.

The test I am adding to KeyGesturesTest should check the real path from start to end. It sets the same preference that the settings page stores and brings up the service's input view. It then presses the centre of "letter-key:a" and waits until the menu shows "long-press-item:ā". Next it slides right in half-cell steps and lifts two cells to the right. The menu reads a A ā á ǎ à and opens on the letter, so two cells right should be ā. The assertion is that the editor text becomes exactly "ā".

One edge case is the preference outliving the test. I remove it in a finally block so later tests are not affected. I scale the cell by the display density, because 32 dp in pixels depends on the device. Events go through dispatchTouchEvent with the main looper idled after each one, so the long-press timer and the recomposition both have time to run.